The home fragment and its view model carry names that mislead readers. A local is capitalised like a type, the blur-layout click handler's name is misspelled, the login-success handler is called by a meaningless verb, and view-model methods have names like a ticket test number or a generic plural rather than what they do. I want these named for what they actually do, with no change in behaviour, so the code is easier to read and search.

In the fragment, the wagerpad branch builds a URL into a local called HomeWebPageUrl. Its capital first letter reads like a class, so it should be homeWebPageUrl. The tutorial overlay wiring in onActivityCreated calls blurLayoutLister, a misspelling of listener. onLoginSuccess delegates to a private patch(message), which says nothing about its job. That job is logging the message, storing it under "login_response" and setting a cookie. I'll call it handleLoginSuccess so the override and its worker read as a pair.

I'm keeping these as pure renames rather than folding patch into onLoginSuccess or restructuring the blur listener, so the review stays trivially checkable. The private helper keeps its @Throws(JSONException::class) annotation and the named-argument call. In HomeViewModel the same pass renames dapp326Test to sendAppsFlyerId, matching the remote call it wraps, and posts to fundingAch. It also renames tickerMaker to ticketMaker. Inside callSurveyApi, the stored string becomes session and the parsed object becomes userInfo instead of userInfo1, and the comments are updated to use the new names.

Because the view-model methods are public, every caller of dapp326Test and posts, probably in this fragment or elsewhere, has to switch to the new names. I still need to search the project for those and for any reflection- or string-based references before building. No behaviour should change, so the existing tests just need to compile and pass. If there is coverage of callSurveyApi, it should still confirm that a missing auth string posts null.